The comment-posting task is hard to read because its parameters and locals have meaningless names such as paramContext, paramArrayOfObject, arrayOfString and str. They say nothing about what each value holds. Anyone maintaining the posting flow has to trace every use to learn that one array holds the url and the body. The wanted outcome is descriptive names throughout, with behaviour exactly as it is now.

CommentPostTask takes a context and a handler and stores them. Its doInBackground casts the params array to a String array. A null url returns null and sends nothing. An empty url sends message 14. Otherwise it posts the body bytes to the url with cookies. If the task is not cancelled, an error or null result sends 14, and other results go through the success branch and become the return value. The only problem is naming. The constructor parameters shadow nothing useful, so I name them context and handler, which reads naturally with this.context and this.handler. The varargs becomes params, the cast array becomes args, and the return value becomes reply. I keep the cast of the whole array, the literal 13 and 14, and Boolean.valueOf(false) untouched, because tidying those would change this from a pure rename into a behaviour-sensitive edit. The existing comments still describe the code accurately.

The same renaming style applies to the sibling classes, CommentSendTask, VersionCheckTask, DataDownloader and DataDownloadTask, so the naming stays consistent across the networking helpers. Nothing outside these bodies refers to local or parameter names, so callers need no edits. The existing tests for the task should keep passing unchanged. They should pin down the null-url return, the failure message on an empty url, the failure message on the error key, and silence after cancellation.